The curve and tech classes are being renamed across the project so their names say what they do. CurveTimeAxis becomes TechCurveUnit, FrameManager becomes TechDataManager, and MarketUtils becomes FenshiLayoutHelper, with similar renames for the base unit, config and page-info classes. The Page controller still refers to the old names, so it will not compile once those classes move. Page needs to be updated to the new names and must keep its behaviour exactly as it is: curve-view lookup, the cbas statistics key, and the kline/chicang text segments.

Page holds a cached curveView field and has a public findCurveView method. On trade pages whose stock is not a valid code-41 stock, that method walks the components looking for the first CurveSurfaceView root that has exactly three children. It takes the middle child and returns it if it is an instance of the tech axis class. applyCbasRule makes the statistics key on quote pages through MarketUtils.buildStatKey, and falls back to str when that returns null. The text builder that feeds curveView reads the kline count from FrameManager.getInstance(). It also asks MarketUtils.isChicangLineOn whether to append "ccx" or the literal "null" segment.

Those classes now exist under other names. The surrounding code already imports TechCurveUnit, TechDataManager and FenshiLayoutHelper. It implements TechCurveUnit.TechChangeListener and TechClickListener, and attachCurveUnits checks instanceof TechCurveUnit. Page is left behind on the old identifiers, so the fix is to rename its references to match. I could keep thin aliases under the old names, but that would keep two names for each class and defeat the point of the rename.

The changes are mechanical. The curveView field type and the findCurveView return type become TechCurveUnit. The instanceof check and the cast in findCurveView follow. The three static calls go through FenshiLayoutHelper. The local frameManager variable gets the type TechDataManager, and I can keep its variable name so the getKlineCount calls stay the same. The javadoc on applyCbasRule and findCurveView mentions the old class names, so those comments need updating too. Otherwise the documentation would point at classes that no longer exist.

I also need to check that the member names I call still exist after the rename. TechDataManager renamed getTechByIdMap to getTechById, and CurveUnit renamed setLayoutListener to setDrawListener. Page uses getKlineCount, isKlineAverageEnabled, buildStatKey, isChicangLineOn and setTextBuilder, and each of these probably still exists with the same signature. I will confirm that for each one while compiling. Any other callers of Page.findCurveView now receive a TechCurveUnit, so they need a look as well. Page's imports will need the same swap, and the rest of the project still needs checking for leftover references to CurveTimeAxis, FrameManager and MarketUtils.

Behaviour has to stay identical. In findCurveView, a null component list still returns null, and a null middle child or a non-matching type still falls through. On quote pages, a null stat key still falls back to str. The chicang segment still prints either "ccx" or "null". A test should pin down several outputs from the same inputs as before: the cbas string for a quote page with a non-null pageNode, the junxian segment built when kline averaging is enabled, and findCurveView returning the middle child of a three-child root. It should also confirm that findCurveView returns null when no root has exactly three children.